The placeholder-replacement modes include a NO_PLACEHOLDER_API option that only skips the PlaceholderAPI step in the full replacement path. It should be dropped, so that whenever PlaceholderAPI support is on, that path always resolves PlaceholderAPI placeholders and there is one less mode to reason about.

Right now ReplaceExceptions carries NO_PLACEHOLDER_API next to NORMAL_MODE, ONLY_ARGUMENTS, NO_COLORCODE and the rest. In the block that runs after ReplacePlayerData, the code calls PlaceholderAPI.setPlaceholders(p, s) only when Main.USE_PLACE_HOLDER_API is true and the mode is not NO_PLACEHOLDER_API. That mode is its only effect. I want to drop the enum constant and reduce the condition to Main.USE_PLACE_HOLDER_API alone, instead of keeping a rarely needed opt-out inside the general path. The surrounding try/catch and the other modes stay as they are.

Removing a constant breaks any caller that still names it. I need to search the project for ReplaceExceptions.NO_PLACEHOLDER_API and switch those calls to NORMAL_MODE or a fitting mode. I also need to check whether mode names are ever read from config or passed to valueOf, where the old name would now fail. A test should check that with PlaceholderAPI enabled, a string that reaches this branch has its placeholders resolved. With the API disabled, it should come back without that step.